In the menu screen, the field holding the extra width and height added to the selection highlight is called `shadowOffset`. It has nothing to do with a shadow or an offset, and the name misleads anyone reading the highlight drawing code. The field should be renamed to say what it holds.

In MenuScreen's paint path, the highlight rectangle is drawn with fillRect at a position built from the screen-size centering terms, `offset` and `selected * 27`. Its size is 130 by 24, plus the two values in `shadowOffset`. That array is set to {48, 25} when entry 1 is selected and to {0, 0} otherwise, so it is purely a size delta. On 240x320 this gives 178x49 for entry 1, as the comment says. The name suggests a shadow displacement, which could lead someone to add it to the x/y arguments by mistake. I'll rename it to `extraSize` so it reads clearly next to `offset`, which really is positional.

This is a rename only. The declaration, both assignments and the two uses in the width and height arguments all change together, and the behaviour stays identical. The field is private, so the rename probably doesn't reach past this class, though any other references inside the class still need a check. A test or visual check should confirm the highlight is still 178x49 for entry 1 and 130x24 for the others on 240x320.